The "Max results" choice in the debrid settings has no effect on the stream list. The picker now saves it as part of the stream rules, but the repository still caps the list using the old standalone setting. With debrid on, the chosen limit should cap the list again.

Today applyDebridSettings sorts cached streams first and uncached torrents last, keeping the order within each state. It then caps the list with settings.streamMaxResults when that is positive. The settings picker now stores the limit inside the stream preferences, as the DebridSettingsViewModel.updateStreamPreferences comment in the test suggests. So the cap reads a value the user no longer sets, and the list comes back at full length. The fix is to read settings.streamPreferences.maxResults and keep the same rule: a positive value takes that many items, while zero or a negative value leaves the list uncapped. The path with debrid off stays as it is.

Anything else that still reads streamMaxResults needs a look, and the field itself may be worth removing. A test should enable debrid, store preferences with maxResults = 1, open the stream route, and check that only the first stream ("720p WEB") appears and "1080p HDR10" does not.